The shop screen's image loading and error slots still call the old generic placeholder and a preview composable. These no longer match the reorganized shop UI components. The slots should render the shop's own placeholder and detail-image fallback, so the screen compiles and shows consistent visuals.

ShopScreenComposables holds four slot lambdas for SubcomposeAsyncImage. Two handle AsyncImagePainter.State.Loading and two handle State.Error. The first pair renders ImagePlaceholder. The second pair renders ShopPreview, and the doc comment still describes that pairing. The shop UI is being reorganized at the same time. Imports elsewhere move from app.components to app.ui.components, and ShopAddress and ShopProduct are aliased to Address and Product. Because of that, these lambdas should point at shop-specific composables: ShopImagePlaceholder for the list images and ShopDetailImageFallback for the detail images.

I keep each Loading/Error pair identical, since the pairing is the point of these lambdas. I only change which composable they call, not their types. I still need to check that ShopImagePlaceholder and ShopDetailImageFallback exist and are reachable from here. The doc comment that mentions ShopPreview will be stale and should probably be updated too. A UI test should check that both the loading and error states show the expected placeholder or fallback.